The restart callback that re-invokes NavBarWithAction implements an unclear interface, n_2, and computes its flags through an unclear helper, y_2.r. Readers cannot tell what either is for. It should use the standard Kotlin two-argument function type and Compose's own changed-flag update, so its intent is obvious.

NavBarWithActionRestart implements Yd.n_2 and overrides invoke(Object, Object). It casts the second argument to Number and ignores its value. It then passes Al.y_2.r(this.changed | 0x1) as the flags to ToolbarComposablesKt.NavBarWithAction, with the defaults mask unchanged. That shape is a Compose restart lambda: Function2 over Composer and the changed int, with updateChangedFlags applied. The only problem is that the names hide this. I will implement kotlin.jvm.functions.Function2 and call RecomposeScopeImplKt.updateChangedFlags directly. I prefer that over keeping the aliases and only adding comments, because the same pair appears in many sibling restart lambdas that I am switching the same way.

The call must stay exactly the same. title and actionText are both String, and the two callbacks are both Function0, so swapped arguments would still compile. Bit 0 stays forced on. I still need to check that whatever registers these lambdas accepts Function2, and whether n_2 and y_2 have other users. A test should check that invoking the callback reaches NavBarWithAction with the captured arguments in order, the flags updated from changed | 1, and the defaults mask unchanged.